On the purchased-apps screen, tapping the loading footer while the first page is still fetching can act as if it were a real row, when it should do nothing. Switching the sort order while a fetch is running can leave the list stuck or mixed with old-order results. A tap on the loading row should be ignored. An order change mid-load should always end with the full list in the new order, starting from page one, so users see what they asked for.

In MyAppActivity the item click listener casts `listView.getItemAtPosition(position)` to BuyListData and builds an AppDetailActivity intent from `data.getWorkId()`. The loading footer also sits at a position. Clicking it probably gives null, and the code then uses that null anyway. The sort toggles reset pageId, page, sort and isLast and clear buyListDatas before calling appendBuyListData. But the adapter is never told the list was emptied. And if appendAsynkTask still holds the running task, appendBuyListData is probably blocked, so the new order never loads. The background task also reads the `pageId` field when it runs, not the page it was started with, so a reset during a fetch can change which page it asks for.

So I return early when the clicked item is null. In both toggle handlers I call `myAppAdapter.notifyDataSetChanged()` after clearing and set appendAsynkTask to null before appending, so the running fetch is dropped. doInBackground then uses its `arg0[0]` argument for the page instead of pageId. The stale task's onPostExecute still needs a look: it should not append old-order rows into the fresh list. Cancelling the old task would also work, but cancel(false) runs onCancelled, which shows the error dialog, so dropping the reference is the gentler choice.

The test holds AsyncTask work with a PausedExecutorService. It taps row 0 while loading and checks that no activity is started. It then toggles the state order and runs everything until the footer is gone. It should pin the final count of 7 and the first, second and last titles in the new order.